Several local names and fields in the ad manager are misspelled or misleading, which makes the cooldown logic harder to read and review. The interstitial and reward-video minimum gaps are named as if they were "inverts", not intervals. The handler that schedules preloading carries a typo, and the interstitial lock duration is named like a boolean. The same kind of naming noise appears in other files of the SDK wrapper. The wanted outcome is clear, correctly spelled names that say what each value is. Runtime behaviour, timing values and public method signatures stay exactly as they are.

In the ad manager, the two 10-second cooldown fields are named mInstInvert and mRewardInvert. They are compared against elapsed time in the interstitial show path, which uses SystemClock.elapsedRealtime() against mInstTime. They are also compared in the reward-video path, which uses System.currentTimeMillis() against mRewardVideoTime. "Invert" says nothing about what they hold, so I am renaming them mInstInterval and mRewardInterval. The handler local used to post preload_Internal is spelled newHander, and handler is enough for a single-use local. In the interstitial lock check, islockTime reads like a boolean but holds a duration in milliseconds: the parsed seconds value (default 60 if parsing fails) times 1000. I am calling it lockTime.

This is a rename only, so I am deliberately not touching anything the comments describe. That covers the mix of elapsedRealtime and currentTimeMillis between the two cooldowns. It also covers the lock being stamped before showInterstitialAd decides, and the reward timestamp being set before the Wi-Fi dialog. Aligning those would change observable behaviour and belongs in a separate, reviewable change. Everything I rename here is either private or a method local, so no callers are affected. I still need to make sure nothing else refers to the old field names, for example through reflection or a subclass. Private fields make that unlikely.

The same cleanup covers sibling files. There is a parameter typo in the Tradplus plugin's COPPA setter, which is safe because Java parameter names are not part of the call signature. I am also cleaning up the isUrl flag in InnerActivity, which really means no file descriptor was obtained. Other fixes are the UPTATE/SHRESHOLD fields in SensorManagerHelper, a local named ViewGroup that shadows its type, plus the interactTyp and areaMillis parameters in InnerSplashMgr, and the banner size and AdType locals in the Tradplus adapter. There is no new behaviour to test. Existing tests, if any, should still pass unchanged, and a compile check plus a quick run of interstitial, reward and preload flows is enough to confirm nothing shifted.